The MACX server's provider lookup still casts every value from the financial service provider's parameter map to String. This is now redundant noise that clutters the code and probably triggers compiler or IDE warnings. The lookup should read those values directly, with the same behaviour as today.

The matching loop walks all `FinancialServiceProvider` records and picks the active MACX one. It reads `serverPort`, `storenumber`, `sourceId`, `nameSys` and `tipNumber` from `fsp.getParams()`, wrapping each value in an explicit `(String)` cast. These casts only make sense if the map's values are untyped. The parameter map is probably typed with String values now, which makes the casts redundant. I still need to confirm that in the provider's `getParams` signature, because dropping the casts from an untyped map would not compile.

I am not wrapping the map access in a helper or changing how the values are read. Simply removing the casts keeps the logic identical: `Integer.valueOf` on the port string, and `equals` comparisons against the incoming params. I am deliberately leaving the comparison logic untouched so this stays a pure cleanup. Because behaviour does not change, a test only needs to confirm that provider matching returns the same results as before for matching and non-matching parameters.